The home screen's layout ordering code reads a home instance's version under the name `version`, but `HomeInstance` only offers it as `instance`. It also has no public copy that takes new world and server lists. Both should be available so that code can compile against this class and work.

Today `HomeInstance` stores the `Version` in one public final field, `instance`, next to `minecraftVersion`, `loaderName`, `worlds` and `servers`. Copying goes through `copy$default`, which takes the source, new worlds and servers, and a mask. Bit 8 keeps the source's worlds and bit 0x10 keeps its servers. The layout order code expects a field named `version` and a plain `copy` entry point, so it cannot reach either one. I'd rather not rename `instance`, because other callers probably still read it and that needs a look. So I add a second final field, `version`, set in the constructor to the same object, which keeps the two in step.

For `copy`, I add a static wrapper that hands off to `copy$default` unchanged, so the mask logic stays in one place. A test should check that `version` and `instance` are the same object. It should also check that the mask picks the source's worlds when bit 8 is set and its servers when bit 0x10 is set, and the passed lists otherwise.